On the guide's phase screen, opened from a planning screen before the member has registered, tapping a basic article row opens the article screen, but that screen does not show the article properly: its picture and the button leading to its category are missing. Tapping an article should open it in full, as it does elsewhere in the guide.

When a basic article is tapped, GuidePhaseActivity builds an intent for GuideBasicArticleActivity and puts two extras in the bundle: a boolean under "start from guide top" and the article under "GuidePhaseBasicArticleDto". My guess is that GuideBasicArticleActivity reads these under different keys, "keyIsFromGuideTop" and "keyGuidePhaseBasicArticle". If so, it finds no article, and so has no image to add and no category to link to. I still need to check how it reads its extras and which keys the other screens that open it use. I could change the article screen to accept the old names instead. But if the other callers already use the "key…" names, changing the receiver would break them, so the fix belongs in the sender. Both keys need renaming together, because the category button probably depends on the from-guide-top flag as well as the article.

The existing test for MyDandoriActivity already walks to the phase screen and waits for an article title to appear. I'll extend it to tap the row's guide_basic_article_item_content and expect GuideBasicArticleActivity to open next. The test should then wait until imageContainer has at least one child and categoryButton is shown. Together these two checks show that both extras arrived. After that, the test goes on to the phase-card checks as before.